The sort-options screen (ActivityShorting) carries leftovers that make it hard to read. Its adapter field is called adapterCartItems even though it shows sort types, not cart items. A local shadows the activity's window property. A layout manager is stored in a throwaway local named after ingredients. The wanted outcome is code whose names match what they hold, with no behaviour change.

Right now ActivityShorting keeps its RecyclerView adapter in an internal field named adapterCartItems. It assigns a MyAdapter_sortTypes built from sortTypeArrayList to that field, then sets it on rv_shortingdata. The name was probably copied from a cart screen, and it misleads anyone reading this class. I'll rename the field to sortTypesAdapter. The field is internal, so other code in the module could reference it by the old name. Before renaming I need to search the project, including MyAdapter_sortTypes and any callers of setTimeSlot, and update every hit.

Inside the baseStyle branch, `val window = window` adds nothing: it shadows the activity property and holds the same object. Dropping it leaves the addFlags and status-bar calls working on the activity's window exactly as before. The layoutingredients local is used once, so I'll assign the LinearLayoutManager straight to rv_shortingdata. The same tidy-up happens in CurrencyFragment, where a single-use title local is inlined and a redundant Context cast goes away. Nothing here changes behaviour: the same adapter, layout manager and params end up on the RecyclerView. A test only needs to confirm that the screen still lists every sort type from sortTypeArrayList, and that the themed status-bar colour still applies when baseStyle is set.